The cache entry classes use field names that don't say what they hold. `count` is really the saved playback position, `extras` the entry state, `enabled` whether the file is downloaded, and `label` the file path. Anyone reading or extending the audio cache has to decode this mapping each time. The fields should be named for what they mean, with no change in behaviour or stored format.

CacheItemBuilder today holds four package-private fields: count, extras, enabled and label, with label defaulting to an empty string. Its copy constructor copies all four from a CacheItem, and extras shares the same CacheState object as the source. CacheItem's own Javadoc has to explain that count is the position in ms, extras the state, enabled the downloaded flag and label the file path. The public accessors and the JSON keys ("position", "state", "cached", "path") already use the meaningful words. So only the field names are out of step. I'll rename them to position, state, cached and filePath, which match the getters and the JSON keys. I'll update the copy constructor's comment to match.

The fields are accessed directly across the package, so the rename has to happen at the same time in several places: CacheItem's fields, constructors, Parcel write and read, and Javadoc; and AudioCacheMap's setters, getters and JSON serialization. The field order in the Parcel and the JSON key strings must stay exactly as they are, or existing saved data stops reading back. A test should round-trip an entry through both the Parcel and the JSON paths. It should also check that a null state becomes NONE and a null path becomes "".